The keep-screen-on manager matches incoming events against bare numeric ids. Nothing ties those numbers to the event classes, and one branch, labelled only "cleanup", turns keep-screen-on off without saying which event triggers it. The screen should stop being kept on when the "still watching?" dialog appears. Every branch should plainly follow its event class's own identifier, so a changed id cannot silently break this dispatch.

Right now DefaultKeepScreenOnManager switches on event.getEventType() against hard-coded integers: playback state, user controls click, video player activity life cycle, and 1477603777, which calls mController.disableKeepScreenOn(). Each cast relies on its number belonging only to that class. If an id ever changes or two classes share one, this either misses the event or throws ClassCastException. The "cleanup" comment doesn't say what 1477603777 is. I still need to confirm whether it already equals the still-watching dialog's id. Either way, the branch should be driven by StillWatchingDialogShownEvent, because showing that dialog is when the screen may sleep.

I'll switch on each class's EVENT_TYPE constant. A chain of instanceof checks would also work, but the constants keep the same switch shape that DefaultAudioFocusManager, the orchestrator and the analytics mappers use. Java needs these to be compile-time static final ints to be case labels, so I need to check that on each class. A useful side effect is that duplicate values then fail at compile time. Tests should check that posting a still-watching-shown event calls disableKeepScreenOn, that the other three events reach their handlers, and that unrelated events are ignored.